The geofence repository opens the database by reaching straight into the low-level Realm holder. The splash screen does the same thing separately to check that the database opens. That leaves two independent ways of getting a Realm instance, and nothing documents who has to close it.

Opening the database should go through the splash interactor, which already owns the Realm holder. The repository should get its instances there. Behaviour must not change: the same nullability rules, the same change signals, and every instance still closed after use.

Today `RealmGeofenceRepository` takes a `RealmApi` and reads `realmApi.realm` at the start of every operation. It wraps the result in `use` so the instance is closed when the block ends. `SplashInteractor.start()` reads the same property and closes it right away, just to force the database open and let a key failure be thrown there. So the repository and the splash screen each depend on `RealmApi` on their own, and the rule that every read of `realm` hands back an instance the caller must close is written down nowhere.

I want one entry point for opening the database, and `SplashInteractor` is the natural owner because it already holds the `RealmApi`. I'll give it an `openRealm()` that returns `realmApi.realm`, with a doc comment saying each call opens another instance that the caller must close. `start()` becomes `openRealm().close()`. Its behaviour does not change, and a failure still surfaces there.

The repository then takes a `SplashInteractor` in its constructor, and each `realmApi.realm` becomes `realmApi.openRealm()`. I could instead put the method on `RealmApi` and leave the repository's dependency alone. That would still leave the splash screen and the repository as two separate users of the raw holder, which is what I'm trying to remove. I'll keep the field name `realmApi` so the method bodies read the same.

While I'm in the imports, I'll alias a few of them: `OuterZone` as `Configuration`, `GeofenceData` as `PayloadAction` (also still imported under its own name), and `TaskRunnable` as `TransactionAdapter`. Signatures such as `getConfiguration(): Configuration?` and `getGeofences(): List<PayloadAction>?` still resolve to the same types, so nothing that implements or calls `ConfigurationRepository` is affected.

Every method must still close what it opens. I'll check that each call site keeps its `use` block, including `getZone`, `clearGeofences` and `clearActionsScheduled`, where the call sits on its own line before `.use`. The existing contracts must also survive:
- `getConfiguration` returns null when no `RealmActionData` row exists.
- `getEnteredZones` returns an empty list rather than null.
- `markGeofenceEntered` and `markGeofenceExited` push on `observer.config`.
- `saveSnapshot` pushes on `observer.api` after its transaction.
- `markActionScheduled` sends no signal.

Outside this class, the place that builds the repository has to pass a `SplashInteractor` instead of a `RealmApi`. That is probably the dependency wiring, which already knows both types. Any test or fake that constructs the repository with a `RealmApi` needs updating too, and I still need to look for other direct readers of `realmApi.realm`.

A test should build the repository over a `SplashInteractor` backed by a test `RealmApi` and confirm that every operation closes the instance it opened. It should also check that the contracts listed above still hold. Finally, `start()` should still open and close once and rethrow an opening failure.